Leaving the boost animation screen partway through doesn't stop the boost. The progress timer keeps ticking, and once the process pass finishes it still kills apps and saves the boost. An abandoned boost should do nothing, so a later visit isn't treated as "already boosted".

Right now the progress timer posts its ticks on a local android.os.Handler created just for that run. Nothing else holds a reference to it, so anything that tries to cancel the screen's pending callbacks on exit can't reach this timer, and it keeps running after the user leaves. The process-pass AsyncTask has a similar gap. Its onPostExecute goes straight into the save, kill and measure steps, and LASTBOOSTTIME is written first, whether or not the activity is still alive. I'll post the ticks on the activity's handler field so they can be cleared with everything else. I still need to confirm that the exit path calls removeCallbacksAndMessages on it. I'll also make onPostExecute return at once when isFinishing() is true, so an aborted run kills nothing and saves nothing.

Cancelling the AsyncTask itself is the other option, but a late isFinishing check covers every path that finishes the activity without hunting down each one. One edge to check is that nothing on the normal path finishes the activity before onPostExecute runs. If it did, a real boost would silently skip its work. A test should press back mid-scan and then assert three things: no apps are killed, LASTBOOSTTIME is unchanged, and no further timer ticks arrive.